The thread list adapters are hard to read because several names say the wrong thing. The TextView that shows how many users are tagged on a thread is called `total_post`, which suggests a post count. The Glide source is held in `imageName`, even though it is a full URL by then. The listener's `onOptionClicked` parameter is called `position`, though what it carries is probably a thread id. I want these named for what they hold, with trivial one-use temporaries folded away, so the next person doesn't misread the code. Nothing visible in the app should change.

In `onBindViewHolder`, the tagged-user count is written into `holder.total_post`, and that field is bound to `R.id.thread_list_item_tag_tv`. The value is "0" when `lstTagedUsers` is null or empty, and `lstTagedUsers.size()` otherwise. Nothing about that view relates to a total of posts. The comment count goes to `holder.comments`, so the name `total_post` invites someone to put the wrong number there. The image block has the same problem. It builds a string that either prefixes the attachment base path to `bean.ImageName` or keeps it as-is when it already contains "http". It calls the result `imageName`, but what Glide loads is a URL.

The fix is purely renaming. The holder field becomes `tagged_count`, the local becomes `imageUrl`, and the `onOptionClicked` parameter becomes `threadId`. I could leave the names alone and add comments, but the misleading names would still show up at every use site, which is where readers get tripped up. A rename carries the meaning everywhere at no runtime cost. I'm keeping the snake_case style of the existing holder fields rather than switching this one to camelCase, so it doesn't stand out among `thread_time`, `admin_name` and the rest.

While I'm here, I'll inline two single-use temporaries. One is the inflated `View` in `onCreateViewHolder`, which just goes straight into `new ViewHolder(...)`. The other is the `MyBounceInterpolator` in the like click handler, which is only passed to `setInterpolator`. Both are pure expression moves with the same evaluation order. The like handler's double `startAnimation` call is not something I'm touching in this pass.

Edge cases are few because behaviour must stay identical. The three `setText` branches for the tagged count keep their exact HTML strings, including the leading space in the non-empty case and the trailing space in the null case. The image URL condition keeps its `!= null` and `contains("http")` checks unchanged. Renaming the interface parameter doesn't affect implementers, since Java parameter names aren't part of the signature. Still, I'll look at the call site and implementers to confirm the value really is a thread id and not an adapter position. If it turns out to be a position, the new name would be the lie.

The same holder naming exists elsewhere, so the rename has to travel. `ThreadListNewAdapter` has its own `total_post` that is used both for the tagged count and for the visibility toggle based on `BatchId`. I'll rename it to `tagged_count` too, and inline its inflated view and its one-use `htmlString`. `ViewThreadsDetailsNewActivity` binds `thread_detail_header_tag_tv` to a field called `header_post_reply`, which is the same mistake, so that becomes `header_tagged`. That activity and `ViewThreadDetailsAdapter` also have vague locals (`obj`, `profile`, `mClass`) that I'll give descriptive names in the same spirit. Each `ViewHolder` is a static nested class of its own adapter, so the field renames stay local to each file. I'll grep the project for any remaining references anyway.

Since nothing should change at runtime, a test should pin down the current output rather than new behaviour. Binding a thread with null tagged users should show "0" in the tag view. An empty list should also give "0". A list of three users should give "3". An `ImageName` without "http" should produce a load URL with the attachment prefix, and one already containing "http" should pass through unchanged. These should pass identically before and after the rename, and that is the proof that this is readability work only.